Many response listeners each carry their own copy of the "is this server reply an error?" test. The copies differ slightly and can drift apart. I want one shared way of deciding this, so every screen classifies error replies the same way. A reply counts as an error only when its status is "error", not merely when the word appears in the body.

In UserInfoSaveResultListener, a successful request sends message 18 when the result contains "error" and ErrorInfo parsed through OkHttpUtils.gson has status "error". Otherwise it sends 17 with the raw JSON. The same two-part check is pasted into the login, news detail, account info, video, order detail and MySelfFragment listeners. SearchCallBack and IntroduceCallBack use a fresh Gson instead, and IntroduceCallBack skips the contains pre-check. I'll add a static OkHttpUtils.isErrorReply that keeps the existing two-part test. The cheap contains check avoids a parse for most replies, and the status comparison makes sure a stray "error" in some other field doesn't count. Putting it next to the shared gson instance is better than a helper per activity, because the call sites span several packages.

Each listener calls it, and the now-unused ErrorInfo imports go away. The login and search callbacks still parse ErrorInfo themselves, so they keep theirs. VideoResultListener keeps its own leading "{" guard. For this listener the routing to 18 or 17 should stay the same. A test should pin that down: a reply with status "error" goes to 18, and a reply that mentions "error" elsewhere but has another status goes to 17.